When a saved sale is opened in its read-only details view, tapping the empty knife-photo slot still launches the camera. That lets a user take a photo for a record that is not supposed to be editable. Also, reloading a sale's details leaves the previous knife entries behind in the fragment's data. A read-only sale should never start the camera, and a reload should show only the loaded sale's knives.

In the imageViewKnife click handler, an empty photoPathKnife always calls startActivityForResult with MyCamera.getIntent(App.PHOTO_WP) and request code 1. A read-only check is never made there. loadDetails ends with the record read-only, so the fragment probably already keeps a readOnly flag. I'll wrap only the camera launch in a !readOnly check. The non-empty branch still opens PhotoActivity, because viewing an existing photo is fine when read-only. Hiding or disabling the image view is the other route, but it would also block viewing a stored photo, so I prefer the guard. SaleFragmentPerson needs the same guard for imageViewSite and imageViewIdcard. Its setReadOnly never stored the flag, so that fragment also has to keep it.

loadDetails removes every child of knifeLayout after index 0, then re-adds the sale's knives through addKnifeItem. knifeList is never cleared, so entries for the removed rows stay in it, and a second load stacks on top of them. Clearing knifeList right after removeViews keeps the list and the layout matching. The test should open details for a sale with no knife or ID-card photo and click both image views. It should then assert that no activity was started.